Parameter null checks and null-safe equality in this configuration class, and in many other classes across the codebase, go through a helper class, gu.g_2, whose method names (f and a) say nothing about what they do. That makes constructors and equals methods hard to read and review, and ties a lot of code to an unclear local type. I want every such call to use the standard Kotlin runtime checks instead, keeping the same behaviour: each non-null parameter is still checked by name, and equals results do not change.

Today the NorlaVoConfiguration constructor calls g_2.f on each reference argument, passing the argument and its name: privacy, customMappers, customOptionSelectorDetectors, customDrawableMappers, imagePrivacy, touchPrivacy, textAndInputPrivacy, systemRequirementsConfiguration and internalCallback. sampleRate and the two boolean flags are primitives and skip the check. In equals, the enum fields are compared with != by identity, sampleRate with Float.compare, the booleans directly, and the lists, systemRequirementsConfiguration and internalCallback through g_2.a. The same two helpers appear in many other classes, including AvatarStackUtils, TraversedTreeView, TreeNode, PhoneInputFields, UserProfileComposables, IconTextComposables and CoroutineElementKt.

The trouble is readability, not a wrong result. From the call sites, g_2.f is the non-null parameter check and g_2.a is a null-safe equality test, but the names f and a give no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Since the project already uses kotlin classes (CoroutineElementKt imports EmptyCoroutineContext), the runtime is on the classpath and referring to it adds no new dependency. I assume g_2.f and g_2.a do the same thing as the runtime methods. That is probably true from how they are used, but I should read g_2 once to confirm before swapping them.

I could write the checks inline, using Objects.requireNonNull and Objects.equals, or rename g_2 and its methods. Objects.requireNonNull gives a different exception message from the Kotlin check. Renaming keeps a duplicate of something the runtime already provides. Calling Intrinsics directly makes every file match standard Kotlin output and removes the extra type completely. In this file I swap the import from gu.g_2 to kotlin.jvm.internal.Intrinsics. In the other files the calls are fully qualified, so no import changes there. The comment above the constructor checks still names g_2.f, so it needs a look so it doesn't point at a helper that is no longer used.

Everything else in equals stays the same. Enums are still compared by identity, and Float.compare still treats NaN as equal to NaN and 0.0 as unequal to -0.0. Only the object comparisons move to areEqual, which returns true when both sides are null. The Compose call sites compare composer.P() with a key hash, and the coroutine helpers compare element.getKey() with the key. Both keep the same truth table as long as the old helper was null-safe equals. Once every call site is converted, I need to search the whole project for any remaining use of gu.g_2 so the class can be dropped without breaking anything.

A test should build NorlaVoConfiguration with each reference argument set to null in turn. It should expect a NullPointerException that names that parameter, and expect no failure when only primitives vary. For equals, it should check that two instances built from equal but distinct lists are equal. It should also check that a NaN sampleRate equals itself and that 0.0 versus -0.0 makes instances unequal. Matching tests on TreeNode and TraversedTreeView equality, and on getElement and minusKey returning the element or null and the empty context, would show nothing changed across the wider switch.